Two .xls test classes, XlsWorkbookTest and BiffRecordsTest, each carry their own private copy of the code that writes BIFF records (id, length, payload) into a byte stream. They also each carry copies of the small helpers that turn int arrays into bytes and join byte arrays. The copies have already drifted in form. Any fix or extension to how test records are written has to be made in both places. Each test should keep writing exactly the same bytes as today, from one shared definition.

Today XlsWorkbookTest holds a ByteArrayOutputStream field and two rec overloads. One takes a sid and varargs ints and casts each to a byte. The other writes the sid and data length as little-endian 16-bit values, then the payload. It also has a private static bytes(int...) and a cat(int[], String) that inlines its own int-to-byte copy plus an arraycopy of the ISO-8859-1 text. BiffRecordsTest repeats the same stream field and rec pair, and has its own cat(int[], byte[]). The logic matches, but it is duplicated.

I will move this into an abstract base class, BiffWriter in org.apache.poi.hssf, and have both tests extend it. It holds the protected stream field, both rec overloads, a static bytes, and a static cat(int[], byte[]). A base class fits better than a static utility because rec writes into per-instance state. Both tests call rec unqualified, so inheriting keeps every call site unchanged. JUnit creates a fresh instance per test method, so each test still gets an empty stream. In XlsWorkbookTest, cat(int[], String) stays as a thin overload that encodes the text and delegates to the inherited byte[] version. Its callers need no edits.

The things to watch are that the byte layout stays identical and that no private member of a subclass clashes with the new protected ones. The remaining private helpers in XlsWorkbookTest (number, the record builder) probably don't collide, but I should check. BiffRecordsTest may still import ByteArrayOutputStream, and that import may now be unused. The existing tests are the check: they must pass unchanged, which shows the records written are the same.